Opening the main cursor of the enrolled-course report leaves the `studUpPredIzv` query carrying a predefined WHERE part set while filling the temp table ("1!=1" or "1=1"). Later queries then run with that leftover filter, even when an error occurs. Also, when exactly one matching row is found, its values are not loaded before the insert uses them.

Today `openMainCursor` decides whether all enrolled courses are wanted, drops `pomTempstudUpPredIzvTemp`, clears `studUpPredIzvTemp`, fills it through `napuniUpPredIzv` or `napuniOdslPredIzv`, and then calls `super.openMainCursor`. Inside `napuniUpPredIzv`, the predefined where part of `studUpPredIzv`'s QBE manager is overwritten to "1!=1" when `dbc` returns more than one row, otherwise to "1=1". Nothing puts back the value that was there before, so the override persists into every later query on that QBE manager. I'll capture `getPredefinedWherePart()` in `openMainCursor` just before the drop and restore it in a finally block around the drop, fill and super call, so it comes back on success and on a thrown SQLException alike.

The second problem is in the single-row branch. The bound fields `p_rbrIzvedba`, `p_rbrKompIzvPred`, `p_akGodina` and `p_rbrElUAkGod` are probably only filled once a row is fetched, and nothing fetches it. So when `getRowCount()` equals 1 I call `fetchAbsolute(1)` before setting "1=1". Zero rows keeps "1=1" with no fetch. A test should check that the where part is unchanged after opening, including when opening throws, and that the one-row case inserts the fetched values.